The drawing widget can't be placed on screens built on the newer BaseScreen2 base. Its constructor, its factories (createEditable, createReadOnly, createViewer) and its layout hook all still expect the older BaseScreen. Screens moving to BaseScreen2 therefore cannot offer medical drawings for editing, read-only display or viewing. The widget should accept a BaseScreen2 in each of these entry points and build its layout through the same hook that other compound widgets now use. It should keep behaving the same in every mode.

Today DrawingWidget takes a BaseScreen in its constructor, in the private createDrawingWidget and create helpers, and in the three public factories. It also takes one in the abstract addEditControls and addReadOnlyControls and in its createLayout, which is marked @Override. The compound widget base now routes layout building through buildLayout(BaseScreen2), which by default calls createLayout(BaseScreen2). A createLayout that takes a BaseScreen no longer matches that hook. Under @Override it probably fails to compile. If it did compile, the base's default would return null and getLayout would log that no layout was built.

One option is to override buildLayout directly, or to keep a BaseScreen overload and adapt it. That would leave DrawingWidget out of step with its neighbours. ImageCardWidget moves its constructors, factories and createLayout to BaseScreen2, and ExpandableTextWidget its constructor and createLayout, in the same way, so I retype every screen parameter here to BaseScreen2 rather than add a bridge. The body of createLayout should work unchanged. It calls screen.newFlexRow(Orientation.VERTICAL) and sets small padding, and BaseScreen2 subclasses such as the new SearchableDialog call newFlexRow with an orientation, so the method is there. The widget is probably not built against its old screen type anywhere else, but I still need to check that BoxLayout2 and the control-building helpers used by subclasses accept a BaseScreen2.

Changing the abstract addEditControls and addReadOnlyControls signatures is a breaking change for every concrete drawing widget, for example the one chosen for a MedicalDrawing model in createDrawingWidget. Each of those needs its override retyped, or it stops compiling. That is better than keeping a stale override that silently never runs. Every caller of createEditable, createReadOnly and createViewer also has to pass a BaseScreen2. Callers still on the older screen either move to BaseScreen2 too or stay broken until they do. I need to find all of them.

A test should create a drawing widget in each of the three modes on a BaseScreen2 screen and check that getLayout returns a non-null vertical column, with no log that no layout was built. The mode flags should carry through as before. Editable uses MODE_DRAW with deferred size and an adjustable layout. Read-only uses MODE_SELECT with a fixed layout. The viewer uses MODE_EDIT with both flags set and no image changing. The test should also check that a MedicalDrawing model still gets the matching concrete widget.